HistoryViewModel overrides getBannerAdSize only to call the parent implementation, which forces Activity and AdSize imports into the file for no effect. The class should drop this noise and keep its current banner sizing. Clearer, leaner view models are easier to maintain.

Right now HistoryViewModel declares an override of getBannerAdSize(activity: Activity) that simply returns super.getBannerAdSize(activity). It adds no behaviour. Its only effect is to pull in android.app.Activity and com.google.android.gms.ads.AdSize, which nothing else in the file seems to need. The class imports AdSizeProvider, so the inherited default probably comes from that interface or a base class. Deleting the override leaves every caller dispatching to the same inherited method, so banner size on the history screen should stay the same. Those two imports go with it, but I still need to check that nothing else in the file uses them.

I considered keeping the override and adding a comment about why it exists. Nothing shows that it is a hook for future changes, though, so removing it is cleaner. This fits the wider naming cleanup: the odd ComposableSingletons…Kt objects and their lambda_1 fields become SettingsItemDefaults.emptyTrailing and SettingsPageDefaults.arrowTrailing, and the lambda parameter i becomes result. No test should need to change. A quick build check should confirm the supertype still supplies getBannerAdSize, and that the ad banner on the history screen still gets the same size.